The browser's address-bar action listener handles its presenter only as a raw MvpPresenter and has to cast getViewState() to BrowserView before it can call loadPage. Those raw types and casts should go, so the compiler can check the call. The browser's small listener and runnable helpers should also drop their redundant local copies of the browser field, without any change in behavior.

Today onEditorAction copies this.browser into a local, fetches browser.getPresenter() as a raw MvpPresenter, and casts getViewState() to BrowserView to call loadPage(url). The cast only works because the presenter happens to be the browser's own. Nothing checks that at compile time, and the raw type hides the view's real API. I'll type the local as BrowserPresenter (importing it in place of moxy's MvpPresenter) and call presenter.getViewState().loadPage(url) directly. This relies on BrowserPresenter being an MvpPresenter<BrowserView>, and on the fragment's getPresenter() returning that type. Both still need a check.

The local copy of the field adds nothing, so I'll read the browser field directly here and in the other helper listeners and runnables. Behavior should stay the same: the ENTER/IME_ACTION_DONE condition, the http prefix handling, and clearing focus all stay as they are. A test should confirm that a typed URL without http still gets prefixed and reaches loadPage.